Guest stack route information from vCenter doesn't deserialize correctly. The collector's JSON has an ip route config object holding a list of routes, but our model treats it as a single self-nested route with a string prefix length. All routes should come through, with numeric prefix lengths.

Right now GuestStackInfo types ipRouteConfig as a single NetIpRouteConfigInfoIpRoute. That class also carries an ipRoute field of its own type, and it stores prefixLength as a String. So the model describes a chain of single routes, but the collector sends a config object wrapping a list of routes. At best we keep one route, and the prefix length is probably meant to be a number. I'll introduce a container type, NetIpRouteConfigInfo, that holds a List of NetIpRouteConfigInfoIpRoute and defaults to an empty ArrayList, so a missing key doesn't leave a null. GuestStackInfo will point at that container. The route class drops its self-reference and switches prefixLength to int. I'm not just turning the existing field into a list on the route class, because that would keep the odd recursive shape.

Anything calling getIpRouteConfig() or getPrefixLength() still needs a look to adapt to the new types. A test should deserialize sample JSON with several routes and check the count, each network, each gateway and each integer prefix length. It should also check that an absent ipRoute gives an empty list rather than null.